The sync tutorial factory builds its per-device flows by switching on device-type names that the shipping product never hands it. Those names belong to placeholder entries with no device class behind them, and they are being dropped from the release. As a result, real meters, pens, pumps and CGMs fall through to the default branch. They get an empty tutorial with no error, so users are not walked through pairing or syncing. Every shipped device type should get the tutorial flow meant for it, and nothing should depend on the retired placeholder names.

Right now the big switch in the factory dispatches on names like ACCUCHEK_INFORM_II, BAYER_CONTOUR_NEXT_LINK_BLUETOOTH, DEXCOM_G5_MOBILE, NFC_NOVOPEN, MSB_AUDIO_JACK, TRUEMETRIX_AIR and CAM_APS. Each group routes to a builder such as buildAccuChek, buildNewBayerTutorial, buildNipro or buildOnCall. Some get inline screen sequences instead, like the G5 transmitter flow, the TrueMetrix Air flow that clears the screen list first, and the Guide Me and Instant dot-counted flows. The enum marks a block of these entries as known only to the tutorial factory, with no device class that syncs them. That block is being removed. Once it goes, these case labels no longer compile. Even before that, the devices users actually pick never match them. They hit the default case, which builds an empty tutorial and returns it without error. So nothing signals the problem.

The fix is to point each case label at the real SyncDeviceType constant for the device that flow was written for. Examples: the Accu-Chek Aviva, Nano, Go, Compact Plus and Performa family go to buildAccuChek. DEXCOM_G4, DEXCOM_G5, DEXCOM_G5_TOUCHSCREEN_RECEIVER and DEXCOM_G6 go to buildDexcom. DEXCOM_TRANSMITTER gets the single-screen paired flow and the pair-new-transmitter action. NIPRO_TRUE_METRIX_AIR takes the cleared-list flow. ACCU_CHEK_INSTANT takes the flow built around the Instant image. INSULET_OMNIPOD and INSULET_DASH go to buildInsulet, and CAMDIAB_CAMAPS_FX goes to buildCamAps. The drawables and strings in each branch already name the real product, which tells me the intended target. For example, ascensia_contour_plus_one_large goes with ASCENSIA_CONTOUR_PLUS_ONE, and meter_vtrust_td_4279d goes with BIOSYS_VTRUST_TD_4279D.

I could keep the placeholders and add a lookup from shipped types to them. That would leave entries in the enum that nothing syncs, which is exactly what the release is removing. It would also hide the mapping behind another layer. Switching directly on the real constants keeps one source of truth.

Edge cases need care. The OneTouch block has an inner switch that must use the same names as the outer cases. If it does not, helpResourceId, deviceImageId and helpResourceTitle stay 0, so ONETOUCH_ULTRA2 has to change in both places. The four Bayer types that always pass false for isInitialTutorial become BAYER_CONTOUR_NEXT_EZ, BAYER_BREEZE2, BAYER_CONTOUR and BAYER_CONTOUR_XT. Those are cable meters, so the comment above that group has to stop calling them Bluetooth. Comments that name types also need updating: the INSULINX and NEO initial-tutorial notes, the Guide Me dot-arithmetic note and the progress-position example. ANIMAS, CELLNOVO and FREESTYLE_LIBRE stay as they are. FREESTYLE_LIBRE_PRO is still in the ready-to-sync group, but it no longer resolves in the enum after the cleanup.

Other code probably still refers to the retired placeholder names, such as string resources, analytics or other switches. Those need a search-and-fix as part of this cleanup. The R.string entries tied to the removed enum values may become unused.

A test should go through the shipped device types that have a case here and assert each one gets a non-empty tutorial. That catches any name that silently falls to default again. It should also pin down a few concrete flows. ONETOUCH_ULTRA2, not paired and without the set-time page, should give BEGIN, CUSTOM, CUSTOM, END, with positions 1, 2 and 3 on the non-BEGIN screens. ACCU_CHEK_GUIDE_ME and ACCU_CHEK_INSTANT should end on Dots(3, 3) when paired and Dots(4, 4) when not. DEXCOM_TRANSMITTER should yield a single screen when already paired. The cable Bayer group should ignore a true isInitialTutorial.